Two problems with drops in the event handling. First, when a player with a full inventory walks over a monster's currency drop, the pickup handler still grants the money advancement and treats the coin as collected, even though the inventory never takes it. Second, the Luxury Bag's promise to keep the inventory breaks if the server stops between the player's death and the respawn. The kept inventory lives only in server memory and is lost. The advancement should follow a real pickup, and a Luxury Bag death should survive a restart.

The pickup handler reads the currency source tag from the picked-up stack and, for a server player, awards an advancement that depends on the source, such as get_money_from_monster. It then carries on with the rest of its handling. Forge fires this event before the inventory tries to take the stack. If every slot is full, the item stays on the ground but the advancement has already been granted and the stack is handled as though it were collected. I want the handler to return early whenever the inventory cannot take any of the stack.

The check needs care about stacking. The inventory only merges a stack into a slot whose item and tag match. The dropped coin still carries the currency source tag, but a coin already in the inventory probably does not, because that tag is stripped on pickup. So I copy the stack, remove the currency source tag from the copy, and ask two questions: is there a free slot, and is there a slot with room for the untagged copy? Only when both answers are no do I bail. Checking the tagged stack would wrongly report a full inventory whenever the player holds a partial stack of plain coins.

For the Luxury Bag, the death handler puts a LuxuryBagDeathSnapshot into the static LUXURY_BAG_DEATHS map, keyed by the player's UUID, and the clone handler takes it out again on respawn. The map is in memory only. A player who dies and then sees the server stop before pressing respawn comes back with the bag's inventory gone. I could make the map a saved level data structure, but the snapshot belongs to one player. Forge's persistent data on the player is saved with the player file, so I write the snapshot there as well, under its own tag.

The death handler uses computeIfAbsent, which returns whichever snapshot is actually in the map. I store that returned value, so the stored copy always matches the one in memory. On clone, the in-memory snapshot still wins. I fall back to the original player's persistent data only when the map has nothing. A missing compound reads back as empty, and that is the check for whether anything was saved. The record needs save and load: items, armor and offhand as lists of compounds, plus selected slot, experience level, total experience and progress. Empty stacks must round-trip as empty, so that slot positions are preserved when the lists are loaded back.

I still need to check whether the player's persistent data is carried across the clone. If it is, a stale snapshot could stay on the new player and be applied again on a later death that has no entry in the map. That is worth looking at before I rely on this path.

The test for the bag goes like this: a player dies holding a Luxury Bag, and the player list removes the player before any respawn. I clear LUXURY_BAG_DEATHS through reflection, log the same name back in and respawn. The restored inventory must still hold all 5 diamonds. A currency test should fill every slot, walk over a monster coin and assert that no advancement is granted. A second case should keep a partial coin stack in the inventory and assert that the pickup still counts.